In a dubbing homework sentence, tapping the video's play-audio button while recording is in progress shows the "正在录音" toast and is refused. It still changes the original-playback state, though. A refused tap should leave playback untouched so the ongoing recording isn't disturbed.

In the click handler for parent_dub_play_audio_btn, clickOriginPlayStatus() runs before the mCurrentIsRecord check. So while a recording is active, the tap toggles the origin playback state first, and only then shows the "正在录音" toast and returns. The early return is there to block this tap, but the side effect has already happened, so the guard does not stop it for that call. The fix is to move clickOriginPlayStatus() below the recording check, next to clickRecordPlayAudio(false, false), so a refused tap changes nothing. I could instead put a guard inside clickOriginPlayStatus itself, but it probably has other callers, and the button handler already has the right check in place.

When not recording, behaviour stays the same: origin status toggles, the record audio plays, the refresh event goes out, and the statistics are logged. A test should start a recording on the first sentence and tap the video button. It should then assert that mCurrentIsRecord is still true and isOriginPlaying() is false, and that scoring still finishes afterwards.